Robolectric tests that tap buttons sometimes have their taps ignored. The app's fast-click guard remembers the time of the last tap across screens, and this memory carries over from one test to the next within the same sandbox. A test's first tap can land within a second of a tap from an earlier test and be dropped. Each test should start as a new process would, with no record of an earlier tap.

TestGettingStartedApp.onCreate already clears static state that would not survive a real process restart. It nulls BasePopupSDK's mApplicationContext and empties FileProvider's sCache before it creates the declared content providers by hand. CLicktimesUtils keeps a static lastClickTime, and isFastClick ignores any tap within 1 s of the previous one, on any screen. Every test gets a new Application in the same sandbox, so that field keeps the previous test's value. Tests then pass or fail depending on the order they run in and how fast they run. The right place to fix this is the one that already resets per-process state, with one more ReflectionHelpers.setStaticField call that sets the field to 0L. I could add sleeps or resets inside each test, but that spreads knowledge of the guard across tests and is easy to forget. I'll extend the class comment to list the new reset.

A related ordering problem exists in the feed tests. ReportOrBlockTest blocks the hottest moment, and that moment may be one the other feed tests look for in user 100001's feed. So openCommunity takes a user id, and that test uses its own id, 200064, which is outside the ids sign-in hands out. A test should check that a first tap in a new test registers even right after another test has tapped.